This API request class still imports the shared network and async helpers from the old com.renbenix.lib packages. The library now lives under us.renbenix.lib, with AsyncResult and Fault moved to its async package. Until it is repointed, this class won't compile against the library.

Right now the file imports ApiAsyncTaskBase, HttpGsonRequest and NetworkUtils from com.renbenix.lib.network, and AsyncResult and Fault from com.renbenix.lib.os. The library has moved to the us.renbenix.lib root. The network classes keep their subpackage, network. AsyncResult and Fault now sit under async, not os. The change is only at the import level, so I'm rewriting those five imports. I'm not adding compatibility shims or aliases. The volley and java.net imports don't change. Nothing in the class body should need touching, unless a class signature also changed in the move; that still needs a look at compile time.

Other request classes need the same import swap. While doing one of them I noticed ApiPhotoUploadAuth.onErrorResponse calls itself and recurses endlessly. It should call super.onErrorResponse instead. There's no behaviour to test in this file beyond getting it to compile. The album model tests under Robolectric probably exercise the moved AsyncResult and Fault types end to end.